DestinationFieldLambda types its `controller` as a `CoroutineScope` imported from the `ba0` package, not the standard kotlinx.coroutines type. Its callers and sibling classes are moving to the real kotlinx scope. This class should accept that same scope, so scopes pass between them without mismatched types.

Right now DestinationFieldLambda imports `ba0.CoroutineScope` and declares `controller` with that type. Neighbouring code is being moved onto `kotlinx.coroutines.CoroutineScope`. That includes ListContentBuilder, ActionFunction's scope cast, SupportFlowLambda, StateChangeHandler and PageStepper. Once they hold the kotlinx type, a scope handed here would no longer match the declared parameter. I retype `controller` to `kotlinx.coroutines.CoroutineScope` and drop the `ba0` import.

I use the fully qualified name inline rather than a new import, as the other files that also keep `ba0` imports do. Other files still import `ba0.launch`, so a short `CoroutineScope` name could be confused with the old type. Any code in this class that calls launch-style helpers on `controller` still needs a look, to confirm they resolve against the kotlinx scope. Whoever constructs this lambda must now pass a kotlinx scope. A compile of the module plus a check that the remembered composition scope flows through unchanged should pin this down.